The option and key classes use meaningless parameter names such as str, obj, bArr, i and i2. A reader cannot tell which argument is the option key, which is the value, or which byte array holds the key bytes passed to a KeyUpdater. This slows review of cache-key code, where getting the value and updater wiring wrong quietly corrupts disk cache keys. The parameters should have descriptive names, and any casts that add nothing should go. Behaviour, signatures and the public API must stay exactly the same.

Option is built from a key string, an optional value and a KeyUpdater. Its private constructor rejects an empty key through Preconditions.checkNotEmpty and a null updater through Preconditions.checkNotNull. keyOnly and withValue pass the no-op EMPTY_UPDATER, and updateDigest hands getKeyBytes() and the given value to the updater. These methods currently take parameters named str and obj, and the KeyUpdater interface takes bArr and obj. The only clue to what each one means is its position. The constructor also casts the result of checkNotNull back to KeyUpdater, which probably adds nothing if checkNotNull is generic. I still need to check its signature before I drop the cast.

I'm renaming the parameters in place: key, value and keyBytes. I'm not adding wrapper types or reordering the arguments, because callers like Options.updateKey depend on the current positions. Java ignores parameter names for overriding, so renaming the KeyUpdater.update parameters cannot break any implementation. I rename the anonymous EMPTY_UPDATER parameters to match so the two read the same. The Javadoc about keyOnly returning null from Options.get, and about the updater alone deciding the digest, stays as it is.

The same cleanup makes sense in Options, ResourceDecoder, MultiTransformation and the HTTP exception, so they all describe "value", "source", "width" and "height" the same way. Renaming HttpException2 to HttpException is a real type rename, though, so every reference to it elsewhere has to be updated. Nothing changes at runtime, so the tests only need to confirm behaviour stays the same. An empty key and a null updater should still throw. keyOnly should give a null value, and withValue should keep the value it was given. updateDigest should pass the key bytes and the value through to the updater unchanged.